The ident loading fragments still call the old API names: `observeViewModelData`, the two-argument `r(id, true)` node lookup, and `forActivity` on the IdNow SDK provider. Since the shared base class and helpers were renamed, these no longer match what they override or call. They need to be aligned so the project builds and auto-ident keeps working.

At the moment PinResetAutoIdentLoadingFragment overrides `observeViewModelData` and calls super with the same name. It resolves its destination lazily through `securityLockGraph?.r(R.id.unlockSecurityConfirmationFragment, true)`. It starts the ident through `videoIdentUtils.forActivity(requireActivity()).startIdent(...)`. The sibling fragments are moving together to `observeLiveData`, to a single-argument `findNode` on the graph, and to `initializeSdk` on the provider. So this file has to follow, or the override stops overriding and the calls stop resolving.

I am keeping the logic exactly as it is. The StateFlow collection in `viewLifecycleOwner.lifecycleScope` stays, along with the null skipping, the sandbox short-circuit into `viewModel.onIdentSuccess`, and the lazy destination that stays null when `securityLockGraph` is null. I drop the `true` argument because the siblings also call `findNode` with only the id. I should probably check that the one-argument lookup still searches parent graphs the way the old flag did, because otherwise the destination could quietly become null. A test should confirm that the overridden `observeLiveData` is actually invoked and still starts exactly one ident per non-null response.